The build fails because `findViewById` results are now typed as nullable, so they no longer fit non-null declarations. In the reader guide, the `relativeLayout_guideContener` lookups are assigned to a non-null `RelativeLayout`. The code should compile again without changing how the guide or the other screens behave at runtime.

In both guide branches, `view.findViewById(R.id.relativeLayout_guideContener)` goes straight into a `val relativeLayout: RelativeLayout`, and `getGlobalVisibleRect(mRect)` is then called on it. The lookup's return type is probably now treated as nullable, perhaps from an SDK or annotation update, so the assignment is a type mismatch. The same pattern breaks elsewhere: in `NetInterruptDialog`, `PrivateRecommendationActivity` and `TitlePage`, results are dereferenced directly.

I could widen the declaration to `RelativeLayout?` and use safe calls. That would quietly skip the rect measurement if the layout ever lacked the container, and hide a layout bug. A non-null assertion at the lookup keeps the current fail-fast behaviour: a missing view still throws at the lookup, as it already did. I use the same approach in every affected file so the handling stays consistent. The check that matters is that the project compiles and the guide overlays still show without crashing.